The click listeners for a status item in the timeline store their reference to the enclosing view in a field called `this$0`. Where a listener captures the post's action object, that field is called `val$action`. These dollar-sign names read like noise and hide what the fields hold. They also make the long routing code in the listeners (card opens, reshare handling, location timeline, votes, reply) harder to review and change. I want these listeners to read as ordinary hand-written Java, with field names that say what they are. Every click must behave exactly as it does today.

Today `StatusItemViewNew$1` keeps its enclosing `StatusItemViewNew` in a field named `this$0` and reaches everything through it. That covers `mContext`, `TAG`, `parentObject`, `viewHolder.panelStatistik` and the `statusLinkClicked` flag. Its `onClick` switches on the view id. `panelStatus`, `imageSticker` and `txtStatus` open an `SBActionCardTimeline` on the outer post. `panelReshareFrom` and `viewStubReshareFrom` use the `quote_post_from` object instead. `txtStatusReshared` picks between the two based on whether `reshared_by` is non-empty. The location branches start `LocationTimelineActivity` with `spot_id` and `location_name`. The logic is fine. The problem is only that `this$0` appears dozens of times and tells a reader nothing.

Java accepts `$` in identifiers, so these names compile. Why they were chosen is unclear. Either way they look like compiler internals rather than something a person wrote. The vote listeners `$11` and `$12` have the same problem with `val$action`, a second field holding the post's action object as it was when the listener was created. The reply listener `$15` also uses `this$0`.

I'm going to rename rather than restructure. An alternative the code invites is pulling the repeated block into a helper: build an `SBActionCardTimeline`, set the status item view, set the statistics panel, then send the click. That block appears over and over across these cases. But doing that together with the rename would mix a mechanical change with a behavioral one, and make it harder to confirm nothing moved. So this pass is a pure rename. `this$0` becomes `outer` and `val$action` becomes `action`, in the fields, the constructor parameters and every use site. The doc comment on `$11` mentions `val$action`, so it gets updated too, and every comment in these files stays accurate afterwards.

There are a few things to watch.

- **Qualified access.** In `$11` and `$12` the new field `action` sits next to calls like `parentObject.optJSONObject("action")`. Those are string keys, so they don't clash. I'll still keep every reference qualified as `this.action` and `this.outer` so nothing is shadowed by a local or a parameter.
- **The fields are package-private**, so other code could read `this$0` or `val$action` directly. Probably nothing does, but I still need to search the project before renaming.
- **Constructor arguments stay the same.** The constructors keep the same parameter order and types, so the code creating these listeners should compile without changes.
- **Sibling classes.** The same rename has to go through every sibling `StatusItemViewNew$N` listener, so the naming stays consistent across the family.

Since behavior must not change, the tests should pin down the current routing so the rename can be shown to be neutral:

- A `txtStatus` click with `statusLinkClicked` set clears the flag and opens nothing. The next plain click opens the card.
- `txtStatusReshared` sends the outer post when `reshared_by` has at least one key, and sends `quote_post_from` otherwise.
- The location-button branch uses the quoted post's location only when `quote_post_from` has more than two keys. In both branches it falls back to `address` when `name` is empty.
- `panelLocation` passes `location_id` as `spot_id`.
- For the vote listeners, a null `action` sends `vote_up` or `vote_down`, and an already-voted post sends `unvote` after switching to the grey icon.

If these pass before and after the rename, the rename is done.